When a user picks a contact to share, the app can crash. This happens if the returned contact data does not have the name or phone-number column we expect, which varies by device and contacts provider. The cursor from that query can also be left open. Picking a contact should never bring the app down. If the contact cannot be read, the problem should be logged and the user should stay where they are. The cursor should always be released, whatever happens.

In the activity-result handling in MainActivity, the picked contact's URI is queried through the content resolver. If the cursor has rows, the code moves to the first one and reads the name and number with getColumnIndexOrThrow. It uses People.NAME and People.NUMBER when Build.VERSION.SDK is below 7, and otherwise ContactsContract.Contacts.DISPLAY_NAME and ContactsContract.CommonDataKinds.Phone.NUMBER. It then closes the cursor, saves the share_contact_* preferences and shows ContactShareFragment. The weak spot is getColumnIndexOrThrow. If the returned URI is a plain contact row, which has a display name but no Phone.NUMBER column, or if some provider lays out its columns differently, the call throws IllegalArgumentException. Nothing catches it, so the activity crashes and the cursor is never closed.

I plan to wrap the whole read in a try that catches IllegalArgumentException, logs it through Logger.error, and closes the cursor in a finally block. The close also needs to happen when the cursor is non-null but empty, which the current code skips. I am keeping the preference saves and the showFragment call inside the try. That way a failed read never leaves half-written preferences or opens the share fragment with missing data. I am not switching to getColumnIndex with a -1 check. I would then need a fallback value for every field, and skipping the action entirely is the clearer result.

Edge cases: a null cursor skips the body and the finally block does nothing. An empty cursor now gets closed. Only IllegalArgumentException is caught, so other failures still surface. A test should return a cursor without the phone column, then check that nothing crashes, no share_contact_add_flag is saved, the fragment is not shown and the cursor is closed. A second test should cover the valid case, where the preferences are saved and the fragment is shown.